The data-binding setters in ConsentItemBinding cast integer literals to int before passing them to notifyPropertyChanged, for example (int) 632. The cast does nothing and clutters generated-looking code. The same pattern appears in other binding classes. The goal is cleaner, idiomatic calls with unchanged behaviour.

Each setter in ConsentItemBinding updates mDirtyFlags inside a synchronized block. It then calls super.notifyPropertyChanged with a property id written as (int) 632, (int) 637, (int) 956 or (int) 962, and after that calls requestRebind. These literals are already int, so the cast is a no-op. Dropping it leaves the argument value and the overload that gets called exactly the same. I am keeping this cleanup narrow and only touching the notifyPropertyChanged arguments.

The dirty-flag updates written as (long) 2.0 and similar could also be simplified to long literals. That conversion casts from double, though, so it is not quite the same kind of redundancy, and I am leaving those lines alone here. VoiceSearchBinding2 has the same redundant cast on ids 403, 825, 956 and 1031, so it gets the same treatment. Other binding classes probably do too and still need a look. A test only needs to confirm that each setter still notifies the same property id and still requests a rebind.